In the purchase screen's list row code, two local TextView variables, the info line and the status line, carry the "m" prefix that the project keeps for member fields. Anyone reading the row-building code can easily take them for fields of the activity and go looking for where else they are set. Other activities have the same kind of misleading or misspelled names. The wanted outcome is local names that follow the project's convention, with no change at all to how the purchase rows look or behave.

The row-building code in PurchaseActivity finds two views in each list item, lst_item_info and lst_item_status, and keeps them in locals called mTxtInfo and mTxtStatus. The info view gets the item info, with the price on a second line when a price exists. The status view has three states. For a purchased item it is visible, shows PurchaseAlreadyPay and has wrap-content height. For an item with no price it is visible, shows PurchaseNotAvailable and has wrap-content height. Otherwise it is invisible and gets a zero height so the row does not keep empty space for it. The only problem is the names: the "m" prefix marks members in this codebase, and these are method locals.

I'll rename them to txtInfo and txtStatus, since that is the smallest fix that matches the convention. I could turn them into real fields to fit the names, but that would be wrong. Each row needs its own views found fresh from lstItem, and a shared field would only tie rows to one another for no gain. A view holder would be a bigger change than this cleanup calls for. The same pass covers similar spots in other activities. The Toolbar locals and the topic lists in StatisticActivity and TipsActivity lose the prefix, mCelSize becomes mCellSize, totalGB becomes totalMB, and the last onItemClick parameter becomes aId.

In this file the rename has to reach every use inside the null checks and all three branches, so that none of the old names is left behind. There must be no field named txtInfo or txtStatus in the class that the new locals could shadow or confuse; that still needs a look. The branch order stays as it is: purchased first, then a missing price, then hidden. So an item that is purchased but has no price still shows the already-paid text, as the comment says. The null guards on both views stay in place.

No behavior changes, so a test only needs to confirm the same output as before. With a priced, unpurchased item the status view should be invisible with zero height, and the info text should be info, a newline, then the price. A purchased item should show the already-paid string. An unpurchased item with no price should show the not-available string. A compile is the main check that every reference was renamed.